Only RestartRequired can be serialized as a Notice today. The other notices, including ChecksumFailed and ParseFailed, cannot be encoded or decoded, so they cannot be stored or sent. Every Notice subclass should serialize under its lower-camel kind name. The string-to-string params maps on ChecksumFailed and ParseFailed should round-trip correctly.

SerializerSupplier is a merged lazy factory keyed by a byte mode. At present it handles only mode 23, which builds the SerializableRoute for the RestartRequired object with the NoticeKindDiscriminator annotation. Every other mode throws. Once the sealed Notice serializer lists the other subclasses, ChecksumFailed and ParseFailed will each need a lazily built serializer for their params field. That field is a map of string to string. I am adding modes 21 and 22 for these two fields. Each returns a DelegatingSerializer wrapping MapSerializer(StringSerializer, StringSerializer), the same shape the other factories use for string maps such as TaskError.params. A single shared mode for both fields would also work. I keep separate modes because each field probably refers to its own mode number, and matching them one to one avoids changing those call sites.

The companion's class array and serializer array must stay in the same order, and each new subclass needs its own serializer in place. A test should round-trip each Notice kind through the sealed serializer. It should check that ChecksumFailed and ParseFailed keep their params maps, including an empty map, and that RestartRequired still encodes under "restartRequired". An unknown mode should still throw.